The Robolectric tests for the video fragment, the calendar and the home screen each spell out their own copy of the four runtime permissions HomeActivity asks for. If that set changes, every copy has to be found and edited by hand, or tests drift from the app. The list should be defined once and shared across these tests.

Right now VideoFragmentTest's setUp starts the stub server with Api.start() and then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline through shadowOf on the application. CalendarTest does the same. HomeActivityTest keeps a private PERMISSIONS array with those four. The lists have the same contents, but nothing ties them together. HomeActivityTest also asserts that the requested permissions equal its array in order. So the order matters, and the shared list must keep HomeActivity's request order.

The test helper Api is already used by all three tests, so I'm putting a public static PERMISSIONS array there, documented as the permissions HomeActivity asks for, in its order. Each test then grants Api.PERMISSIONS, and the android.Manifest import moves into Api. A test-only home fits better than pointing the tests at a constant in app code, which might not be exposed. The existing assertions, including the four-element grant-results array in onRequestPermissionsResult, should pass unchanged.